The component definition written for each component only holds its class and connectors. It carries nothing about the component's configurable properties, so the designer has no property description to work from and cannot build editors for them. The definition should also describe each property as the designer expects it: its name, a type the designer's property factory knows, whether it is required or mappable, its default value as text, and for a choice its list of items with the default marked. Category properties, which hold the field lists, stay out. The engine must keep working from the existing sections and ignore the new elements.

Today the method that builds a component element adds the class element and then calls createConnectors, and stops there. The component's properties are already walked for the fbc section, but nothing in the component element describes them for the designer. I want a sibling step, createProperties, called right after createConnectors, that walks the same properties through getPropertyCount and getProperty. It skips anything isIgnoreProperty rejects and any CategoryProperty, since those are the field lists and have no place among designer properties.

For each remaining property I emit a Property element with its name. The mapping attribute is written only when the property is not mappable, and required only when it is true, so the common case stays short. The type is chosen by the property's class. An EnumProperty becomes a choice with a ChoiceItem holding one Include per enum entry, and the entry equal to the current value is flagged as default. ConnectionProperty carries its connection type as an attribute, PasswordProperty carries its key, and ExceptionProperty and SubFlowProperty map to their own types. A ValueProperty maps its value type index to boolean, int, double or decimal and otherwise falls back to string, and its default is written as child text only when it is not null. I deliberately write no default text for the other kinds. Connection, password and subflow values are references, and a choice's default already rides on its Include. Type is set last, once it is known.

I reuse the existing A_MAPPING, V_CONNECTION, V_SUBFLOW and V_PASSWORD constants so the names match what the fbc side writes. A test should check four things. A null value gives no text. A choice marks exactly the current item. Category properties are absent. A non-mappable property gets the mapping attribute set to false. The engine reader probably needs a look to confirm that it skips Property elements.